Views from library dependencies, such as CardView, ignore attributes set on them. The generated styleable arrays seem to keep each library's own attribute IDs rather than the IDs our build assigns. Library views should read their XML attributes under the numbers this build produces.

For each styleable member, the code takes the value already recorded in the owner's array. It keeps that value whenever it is nonzero and only looks up "attr " plus the member suffix in `table` when the value is zero. A library's recorded arrays probably hold nonzero IDs from the library's own compile. Those get kept as they are, so the styleable array doesn't match the attribute numbers our build assigns, and a view like CardView can't find `cardCornerRadius` at the index it expects.

The fix is to keep a recorded value only when its package byte, `old >>> 24`, is 0x01. Those are framework attributes, and their IDs are fixed. Every other entry, including zeros, should be resolved through `table`. I'm not resolving everything through `table`, because framework members probably have no "attr" entry there and would drop out. As before, an entry whose lookup returns null is skipped. A Robolectric test should build a CardView with `cardCornerRadius` set to "8px" and check that its radius comes out as 8f.